The bold-text command and its sibling option commands each use their own names for the same things: the logger, the category accessor and the wrapped-element accessor. They should all match one shared contract, so option commands can be grouped and queried the same way.

BoldTextCommand logs clone failures through Logging and reports its "text" group via getCategory. In getValue it tests getRawElement() for StyledTextElement but then reads the theme parameter from getElement(). The sibling commands have the same spread: logger, Logger2, Log2, getGroup, getName, getSourceElement, getOriginal, getTargetElement. The common interface probably expects one accessor name, and ElementWrapper probably exposes getElement as the single way to reach the element. Renaming only this file would leave the set uneven, so every command changes together.

In this file, I switch logging to LOG and rename getCategory to getName2, still returning "text". getValue should test getElement(), which makes the check match the object it then reads. I need to confirm whether getRawElement ever differed from getElement, because then the instanceof result could change. A test should check that getName2 returns "text", that getValue resolves "text.bold" for a StyledTextElement, and that it takes the other branch for null or non-text elements.